The notice cleaner screen relies on helpers whose names say nothing about what they do, and which sit in packages unrelated to this app: a view-lookup helper, a click wrapper, an image loader, a date formatter, a key-value store accessor, and two click handlers. That makes the screen hard to read, review or change safely, and it keeps it out of step with the other screens now moving to the app's shared, clearly named utilities. The screen should use those shared utilities and keep its behaviour exactly as it is: layout binding, click handling, swipe removal, icon loading, timestamp saving and date display.

Today NoticeCleanerActivity builds its bindings by calling ChildViewFinder.find for each view id, checking each result for null and casting most of them. Click wiring goes through if__2.p from androidx.window.layout, using ClickRouter for the header icon and ObserveLiveDataCoroutine(this) for the clean button. Icons load through j0_2.finally__3, which lives under a Google ads internal package. The item's count text comes from if__2.interface__2, the last-visit timestamp is written with KvStore.mmkv?.else__4(currentTime, key), and the item animator sets a field called new__4 to 200. None of these names says what the call does, and several sit in packages that have nothing to do with this app. So the screen can't be read without jumping into each helper.

The fix is to point every call at the app's own utilities, which the sibling screens are adopting in the same pass. PerAppFragment, AppJunkFragment and SectionedAdapter already switch to app.views.ViewFinder.findChildViewById, app.util.ImageLoader, SizeFormatter, TimeFormatter and DebouncedClicks. I'm matching them instead of adding local wrappers in this activity. A second layer of indirection would only hide the same unclear calls one level deeper, and consistent call sites make later cleanup easier.

Most swaps are one-for-one. ChildViewFinder.find becomes ViewFinder.findChildViewById with the same id and parent arguments. It still returns a nullable view, so the null checks, the missingId bookkeeping and the casts stay as they are. if__2.p becomes DebouncedClicks.setOnClick. j0_2.finally__3 becomes ImageLoader.load with the same context, drawable and target. if__2.interface__2(item.count) becomes TimeFormatter.formatDateTime(item.count). I'm taking these pairings on the strength of the shared helpers being the intended homes for the same behaviour. I'd still check that formatDateTime gives the same text as the old call, and that the debounce window matches what if__2.p did.

Two spots need care. The key-value write changes argument order: the old else__4 took the time first and the key second, while encode takes the key first and the value second. Getting that backwards would store the timestamp under the wrong key, or fail to compile if the types don't line up. Second, new__4 on DefaultItemAnimator maps to removeDuration. That fits a swipe-to-remove list, but I want to confirm it is the removal duration and not the add or move one. Otherwise the animation after a swipe changes quietly.

The click handlers also move. ClickRouter becomes OpenMonitorAppAction and ObserveLiveDataCoroutine becomes ListCountClickAction, both in notice.callbacks. I need to check that these carry the same logic: opening the monitor app from the header icon, and counting and acting on the list from the clean button. That includes taking the activity the same way. Once the swap is done, the imports for ClickRouter, ObserveLiveDataCoroutine, KvStore, ChildViewFinder, if__2 and j0_2 should be gone from this file. Whether those old helpers can be deleted depends on the other screens still in this pass, so I'll leave them until every caller has moved.

For tests, I'd pin down four behaviours. First, the timestamp saved when the screen finishes is stored under the expected key and can be read back as the same long value. Second, binding the layout still fails with the right missing id when a child view is absent. Third, the header icon and the clean button each fire their action once per debounced tap. Fourth, the count column shows the formatted date-time for a known value, and the item animator's remove duration is 200.